The car tests sign in and bind a car, but they never bring the app to the state it reaches once the user accepts the privacy hint on the splash screen, so anything set up at that point is missing in tests. They also have no way to load the current car's status the way the home screen does. That blocks tests of features that depend on a loaded car, such as the Bluetooth key check. Car tests should start from a realistically initialised app and be able to load the car's status.

Today the test base's `signIn` starts `BackendServer`, requests a code and logs in through `AccountApi.loginWithCaptcha`. It skips the splash, so `AppApplication.getInstance2().initAll()`, which the splash runs after the privacy hint is accepted, never runs. Any manager or library that the app prepares there is probably uninitialised in every car test. I'll call `initAll()` at the start of `signIn`, right after the backend starts, the way the splash does. The login and signed-in test bases probably need the same call.

The other need is loading the car. `CarInfoManager.getInstance().fetchCarInfo` takes a `ResultCallback`, like the API calls. But it answers with a parsed `CarBeanV2`, not an `HttpResult`. The current `call` helper drives the callback, waits up to 10000 ms for an answer, and then asserts that the answer is an `HttpResult`, so it would reject this one. A second copy of the wait logic would duplicate it. Instead I'll split `call`. A general helper runs the request, waits, and returns whatever answered, or null if nothing did. `call` keeps its "no answer: " assertion on top of it, so its existing callers see the same behaviour. A small car-loading helper then asserts that the answer is a `CarBeanV2`, which gives a clear failure if the fetch errors or times out.

The first user is a Bluetooth key test. It binds a car, loads it, triggers the app's key status check, and waits for the stored key's VIN. It should pin down that the stored key's VIN and control id match the bound car. It should also check that the parsed key's expiry equals the server's expire time and that the key fields have the expected lengths.